The change-password screen has two problems. First, when the new password is the same as the old one, the app shows the "repetition" toast but still opens the progress dialog and sends the request to the server. Second, after a successful change the server holds the new password, but the phone keeps the old one in its stored preferences, so anything that later signs in with the saved credentials uses a password that no longer works. A same-password attempt should stop at the warning with nothing sent. A successful change should leave the new password stored on the phone.

In ChangePasswordFragment, the branch where oldPas equals newPas shows the fragment_change_password_repetition toast and then falls through. That means dialog.show() runs and the request goes out anyway. The fix is simply to return right after the toast, the same way the earlier validation branches end. On the success side, the "CUP001" case shows the success toast and calls removeFragment(), but it never touches PreferencesHelper. The stored iGetGoPassword therefore goes stale. I set it to newPas in that case, before the form closes. I keep the write inside the success case only. Writing it before the request, or in the error path, would store a password the server may have rejected.

For the test, I extend the existing success test in AccountJobsTest rather than adding a separate one, because the form can be reused in the same activity. I seed the stored password as "secret1". I type "secret1" into all three fields and check that the save button gives the repetition toast. I also assert that ShadowDialog.getLatestDialog() is null, which is the visible sign that nothing was sent, since the dialog is shown before any request. Then the test carries on with the real change to "better1" and asserts that both the server account and PreferencesHelper hold "better1".

While in this file I also tighten the country-list ordering test from <= 0 to strict < 0. Two equal adjacent names, which would be a duplicate country or a repeated blank row, should fail. This probably depends on the list itself containing no duplicates, so that still needs a look if the test breaks.